The set-password step still calls framework APIs that no longer exist in their old form. The base fragment is now generic over its presenter, the toast helper was renamed, and the call that sends the company list on EventBus has an unclear name. The step needs to compile against the current framework again. After a password reset, the next step must still receive the returned company list.

SetPassWordFragment extends the raw GetCodeBaseFragment and returns a plain BasePresenter from createPresenter. The base fragment now takes its presenter type as a parameter, as SendCodeFragment now does with AuthPresenter. So I parameterise this fragment with AuthPresenter and narrow createPresenter's return type to match. The error when the two passwords differ still goes through ToastUtils.showToast, which other screens now replace with ToastUtils.show, so I rename that call too. The cast `(mPresenter as AuthPresenter)` in resetPassword probably becomes redundant, but it is harmless and I leave it alone.

The real behaviour question is `EventBus.getDefault().f(list)`. The name is unclear, and PushMsgReceiver moves its own odd call to post. Here, though, toNext() runs right after the event is sent. The subscriber on the next step may not be registered yet, so a plain post could be missed. postSticky keeps the list until that step picks it up. The comment says the list may be null and is sent as received. I still need to check that EventBus accepts a null sticky event, and that the receiving step removes the sticky event after reading it so a stale list does not carry over. A test should confirm that the next step gets the company list after a successful reset.